When a student submits the last composition question in today's English task, the time spent on that question is not recorded. Every practice item should carry its answer duration so that what gets reported reflects how long the student actually worked, including on the final question.

In TodayTaskEnglishPresenter, the branch for the last practice item (position equal to the size of getPract() minus one) with button text "提交习题" only updates the UI. It switches the button to "继续学习", labels the answer area "作文范文：" and reveals the model essay. It never stores the question time on that pract entry, so the final item probably goes out without a duration. The fix is to call setQuestionTime(activity.getTime(2)) on getPract().get(position) before the UI switches, which captures the time at the moment of submission.

activity may still be null on this path, so I cast context to TodayTaskActivity when needed. That assumes the presenter is always hosted by that activity. TodayTaskWritingPresenter has the same final-question branch and needs the same fix. I still need to check what argument 2 means for getTime. A test should submit the last question and confirm its questionTime is set.